Help screen: tapping a help entry no longer works with the reworked More section contract and base fragment. A tapped guide or FAQ should still open its article with the right title and body, and headings and dividers should stay inert.

Today HelpFragment gets its host through obtainMoreView and getMoreView, sets up its view model with obtainViewModel, and calls moreView.showDetails(title, content). The base fragment now exposes initViewModel, initNavigator and getNavigator. MoreView now declares openHelpArticle(body, title), with the body first. FeedbackFragment and CurrencyFragment are moving to the same calls, so I bring the help screen in line rather than keep an alias. BaseFragment also keeps initHost and getHostCallback as pass-throughs, but naming things the navigator way matches the rest. The real trap is argument order: I have to pass getContent() first and getTitle() second, or the article shows its title as the body.

The null guards stay. getNavigator returns null when the fragment is detached or the activity doesn't implement MoreView, and rows with no Help object are ignored. In HelpItem those are the headings and dividers. Injection still has to come before logHelpScreen. A test should check that a content row sends content then title, that headings and dividers send nothing, and that a detached fragment makes no call.